The function-reference dispatcher that routes UI actions to view models carries a lot of dead weight. Many cases call `getClass()` on a value and discard the result. Several keep locals that are never read, build a `StringBuilder` nobody uses, or fetch companion objects only to touch them. `ResultRoute`, `LessonRoute` and `TeamGrant` declare empty companions that exist only for those touches. This clutter makes the cases hard to read and review. I want it gone, with every action behaving exactly as it does today: the same navigation events, state updates, grant keys and launched jobs.

Most of the `ViewModelAction.invoke` cases cast `this.receiver` to a concrete view model and then call `viewModel.getClass()` without using the result. The same pattern shows up on `now` in the grant-time case. The `ResultRoute`, `LessonRoute` and `TeamGrant` paths go further: they load `ResultRoute.Companion`, `LessonRoute.Companion` or `TeamGrant.Companion` into a local and call `getClass()` on it. The work that follows never uses that companion. `ArgEncoder.encode` takes the args directly, and `TeamGrantCompanion.keyFor` is a static call. There are other leftovers too. The grant-time case reads `ji.b_2.e0` into `zeroDuration` and `ji.f.Z` into `instantCompanion`, and neither is used. The two `grantKey` loops store `previousKey`, which is never read. The user case builds `new StringBuilder("newuser:").append(userId)`, although the value it actually stores comes from `"newuser:".concat(userId)`.

The only real effect of these `getClass()` calls is a null check. In most cases I'm touching, the next statement dereferences the same receiver anyway, through `viewModel.state`, `viewModel.navigationEvents`, `services`, or `updateState`. So a null receiver would still fail at nearly the same point. The places I want a second look are where the receiver goes straight into `ViewModelKt.getViewModelScope(viewModel)`. There the failure would probably come from that call's own parameter check, not from `getClass()`. Either way it still fails, so I accept the small difference in where. For `now`, it comes from `ji.h_2.a.c()`, and I expect that never returns null. The companion locals come from static fields and are non-null.

The static reads of `ji.b_2.e0` and `ji.f.Z` can trigger class initialization. Both classes are used immediately afterwards anyway, through `ji.b_2.k` and `ji.e_2.b` or `ji.f.f0`. So dropping the reads should not change anything visible. I keep the compare-and-set retry loops exactly as they are. `expected = grantKey.getValue()` plus the `compareAndSet` is the part that matters, and only the dead locals inside the loop go.

I could leave the companions in place and just stop touching them. But then they would be empty objects with nothing that uses them. So I remove the `companion object` from `ResultRoute`, `LessonRoute` and `TeamGrant`, and delete `ResultRouteCompanion` and `LessonRouteCompanion` outright. `TeamGrantCompanion` still holds the static `keyFor`, so it stays, but it no longer needs to be `open` once nothing extends it. This file then drops its imports of `LessonRouteCompanion` and `ResultRouteCompanion`. Before removing the companions, I need to search the rest of the project for any reference to `ResultRoute.Companion`, `LessonRoute.Companion`, `TeamGrant.Companion` or the deleted companion types, since those would break at compile time.

Everything else in each case stays as it is: the `Navigate(..., false, null, null, 62)` emissions, the `TextUpdate` and `NumberUpdate` arguments, the `EntryToggleJob` booleans, the fifteen-minute `until` computation, and the `LessonRoute` JSON serialization that leaves `json` null on failure. I'm not restructuring any branch or changing any constant.

Tests should show that behavior is unchanged. The user case should set `grantKey` to "newuser:" plus the user id. The team-grant role case should set it to `keyFor(code, team, role)`, in the form code/teamId/roleId, and leave it alone for non-team or unloaded grants. The result navigation should emit a `ResultRoute` whose args encode the view model's `sourceId` with "result_learning_unit". The lesson navigation should still emit its route. The non-immediate grant path should set `until` fifteen minutes after now. A few spot checks on the navigation cases, confirming the route ids, round this out.